LogUtil.printLog decides whether a message goes to the error log by comparing against a hard-coded 2. The error threshold is meant to be NetworkUtil.ERROR_LEVEL, so if that value ever changes, logging silently drifts. The logger should follow the shared threshold.

Right now printLog sends anything with level 2 or higher to Log.e and everything else to Log.d. The javadoc even says the cutoff is NetworkUtil.ERROR_LEVEL and spells out "(2)" beside it, so the literal is a copy of that constant rather than a value of its own. If ERROR_LEVEL is ever changed, messages at the new error level could land in debug output, or ordinary ones could get promoted to errors, and nothing would flag the mismatch. I'll import com.renlania.miguplug.util.NetworkUtil and compare against ERROR_LEVEL directly, then drop the "(2)" from the comment so it can't go stale.

This assumes ERROR_LEVEL is an accessible static int, which I still need to confirm. I should also check that NetworkUtil doesn't itself depend on LogUtil during static initialization. A test should assert that a level exactly at ERROR_LEVEL logs as an error and one just below it logs as debug.